The heart burst animation code builds each heart's position with an extra local variable that only copies the scaled anchor radius under another name. This is noise that makes the math harder to read. The placement logic should read directly in terms of the scaled radius, with no change in behavior.

Right now the method scales randomAnchorRadius with UIScaler.getScaledSize, converts the angle to radians, and then copies randomAnchorRadius into a local called radius. That copy is used only to compute heartPoint as cos and sin of the angle times the radius, offset by instance.heartCenterPoint. The alias adds nothing. It doesn't convert or clamp the value, so a reader has to check that radius and randomAnchorRadius really are the same thing. I'll drop the alias and use randomAnchorRadius in both coordinate expressions.

The int casts and the order of operations stay as they are, so heartPoint gets exactly the same values. The 150 ms outgoing animator that uses heartPoint doesn't change. I'm doing the same kind of cleanup elsewhere in the project, for example an unneeded local alias of miniGameObjects in CloudLane. No behavior changes, so the existing behavior is what a test should pin down: for a given angle and radius, heartPoint stays the same as before.